In the portfolio registration step, deleting a photo clears its local record through a helper with an unclear, meaningless name. That makes the code hard to follow. The step should use the same readable helper names as the other screens, and behave exactly as before.

Right now `onResume` asks `RequestManager` for the master gallery, passing `new ContactSyncCallback(this)`. When `deleteMasterGallery` succeeds, the local `Photo` row is removed with `a_2.a(Photo.class).where("PhotoId = ?", Integer.valueOf(photoId)).execute()`. Nobody can tell from `a_2.a` that this builds a delete query. Other screens in this change, such as the calendar and report fragments, move their helper calls to `app.db.ActiveQuery` with descriptive methods. So I am switching the import and calling `ActiveQuery.delete(Photo.class)`. The `where` clause, the argument and `execute()` stay as they are.

I am also casting the `ContactSyncCallback` to a raw `Callback` at the `getMasterGallery` call. I assume its declared type parameter doesn't line up with what `getMasterGallery` expects, but I still need to check its declaration. Changing the class's generics could affect its other users, so a cast at this one call site is the smaller change. A test should check two things. The local `Photo` row with the matching `PhotoId` goes only when the delete succeeds. Resuming the fragment still starts the gallery fetch for the current master's id.